The all-apps grid adapter refers to its layouts, strings and a dimension by raw integer resource IDs, such as 2131558458 and 2131755087. Readers cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, and then the wrong layout or string gets inflated. The adapter should instead reference every resource through the generated R class by name: the market-search messages, the icon, divider, empty-search, title and search-market layouts, the divider height, and the edit-icon title. This lets the code survive resource changes and be understood at a glance.

Right now AllAppsGridAdapter passes bare integers to every resource lookup. setLastSearchQuery-style logic picks the market search message with getString on 2131755087 when there is no usable market app label. Otherwise it uses 2131755938 formatted with the query and the label. onCreateViewHolder inflates 2131558458 through ShortcutIcon.createShortcutIcon for both app icons (type 2) and the edit icon (type 64). It inflates 2131558432 for the divider (16), 2131558444 for the search-market row (32), 2131558433 for empty search (4) and 2131558451 for the title (8). The item-height helper reads dimension 2131165270 for the divider, and binding the edit icon uses text 2131755401 as its title.

The trouble is that these numbers only mean something relative to one specific build of the resource table. Add or remove a resource and aapt reassigns IDs. When that happens the adapter does not fail to compile. It inflates some other layout or shows some other string, and that kind of bug only shows up on screen. The numbers also hide intent: a reviewer cannot tell which layout the two icon call sites share without cross-referencing the ID.

The fix I want is to name each resource through R: R.string.all_apps_search_market_default and R.string.all_apps_search_market_format for the messages, and R.layout.single_all_apps_application for both icon types. The other layouts become R.layout.all_apps_divider, all_apps_search_market, all_apps_empty_search and all_apps_title. The divider height becomes R.dimen.all_apps_divider_height and the edit title R.string.all_apps_edit_icon_title. I could keep the integers and annotate them with comments or local constants, but that still pins values that the build owns. The R fields are already generated and kept in sync by the toolchain, so referencing them is the only approach that stays correct. Each name has to resolve to the same resource the integer currently points to. Otherwise this turns into a behaviour change instead of a rename, so I need to check every mapping against the resource table before trusting it. The format string in particular must still take two arguments, the query and the label.

Nothing about control flow changes. The switch cases keep the same single-bit view types, the default branch still delegates to BranchClientImplement, and the edit icon still gets mCellHeight. The only open question is whether com.miui.home.R is already imported in this file. Sibling classes like BaseAlphabeticalAppsList and UninstallDropTarget need that import added, so I should check this adapter's imports and add it if missing.

The same cleanup is happening across the launcher: DefaultScreenPreviewView, HotSeats, DropTargetBar, BaseAlphabeticalAppsList's all-apps title string, and UninstallDropTarget's colours and accessibility announcement. Those go along so the whole module stops depending on literal IDs, but each file stands on its own.

For testing, a compile alone proves the names exist but not that they are the right ones. I would want an instrumentation or Robolectric check that creates a holder for each view type and asserts the inflated view is the expected layout, for example by finding a known child ID. It should also check that the divider height equals the all_apps_divider_height dimension, that the edit icon title matches its string, and that the market message with a label contains both the query and the label.